Every Robolectric test class against the stub server repeats the same setup and teardown: create a StubServer, start it on port 0, point the module's API at it, and stop it afterwards. That boilerplate should live in one reusable place per module, so test classes stay short and consistent.

Right now PersonCenterTest, like UserInfoTest, FriendsTest, SSOLoginTest, WxBindTest and the make-money tests, declares a mutable StubServer field. A @Before method builds it, calls start(0) and hands it to PersonalTestSupport.start (or MakeMoneyTestSupport.start), and an @After method calls stop(). The same few lines are copied into every class, and a class can easily get one half slightly wrong.

I'll give each support class a factory, api(server), that returns a JUnit ExternalResource. Its before() starts the server and wires the module to it, and its after() stops it. Each test then holds a final StubServer created at field initialisation and a public final @Rule field. A rule is better than a shared abstract base class because these tests already extend nothing and use different support classes. The server still has to be a field, because tests like UserInfoTest synchronise on it and read recorded requests. ExternalResource calls after() in a finally block, so the server stops even when a test fails. Probably only the start call can throw, and it throws checked exceptions, which before() may pass on because ExternalResource already declares it to throw Throwable. Checking that the existing tests still pass, with the server reachable, is enough to verify it.